In the exercise detail screen, a failed attempt to save answers still lets the screen report the homework as saved when the user leaves. This happens when the server replies with a non-success status or the request fails. The same false report follows when the final submit comes back unsuccessful and the screen closes. The next/previous buttons can also step past the first or last question. Opening the commit notice before the exercise list has loaded can misbehave. Leaving the screen should only report a save that really happened, and navigation should stay within the question range.

The activity keeps an isFail flag that onStop reads to decide whether to report the homework as saved. Its doc comment says it is set on every load or server failure path before finish(). The save-answers callback ignores it. On a non-success status it only toasts entity.message. In onFailure it dismisses the dialog and handles the 401 case without touching the flag. The submit callback's else branch toasts and calls finish() without setting it either. So any of these failures still reaches onStop with isFail false, and the user is told the work was saved.

I'll set isFail to true in the save error branch, in the save onFailure, and in the submit else branch before finish(). I'll also set it back to false when a save succeeds, so a later good save clears an earlier failure instead of leaving the screen stuck reporting failure. I considered tracking the last save result in a separate field. Reusing isFail is simpler because onStop already consults it, and I'll update its doc comment to mention save failures.

The delayed next/previous runnables add or subtract one from currPosition with no bounds check. On the last or first page that pushes currPosition out of range, even though setCurrentItem itself probably clamps. I'll guard the next step with mAdapter being non-null and currPosition below getCount() - 1, and the previous step with currPosition above 0. Both still dismiss pd either way. showNoticeDialog reads exerciseLists, which can be null before loading finishes, so it should return early in that case.

Tests should cover several paths. A save response with a non-success status, or a network failure, should leave isFail true so onStop doesn't report success. A later successful save should flip it back. A failed submit should set it before finish(). Pressing next on the last page or previous on the first should leave currPosition unchanged. Calling showNoticeDialog with a null list should show nothing. Whether any other code reads or resets isFail still needs a look.